In the GL texture-2D video filter demo, the buffer-related overrides use meaningless parameter names like i, i1, i2, i3 and l. Anyone reading or copying the demo cannot tell what each argument means. The parameters should have descriptive names, with no change in behavior.

VideoFilterGlTexture2dDemo extends ZegoVideoFilter and overrides dequeueInputBuffer, queueInputBuffer and getInputBuffer with placeholder names. This demo works on GL textures, so these buffer methods are stubs: dequeueInputBuffer returns 0, queueInputBuffer does nothing, and getInputBuffer returns null. Even so, the signatures are what a developer reads when adapting the sample. Names like i1 and l hide which int is the width and that the long is a timestamp. I want to rename them to width, height and stride; bufferIndex, width, height, stride and timestampNs; and index. The order should probably follow what the ZegoVideoFilter base class documents, and I still need to confirm that mapping before relying on it.

Renaming parameters does not change the method signatures, so the @Override annotations still hold. Callers are unaffected, and the stub bodies stay exactly as they are. Nothing else in the file needs to change. There is no behavior to test here, and a successful compile is enough to check it.